The shared helpers for the Robolectric screen tests live in a class inside the activity test package. That makes them awkward to reuse from tests in other packages. Several tests also repeat the same boilerplate for capturing sent SIP messages and started activities. The helpers should sit at the app's top package so every test can share them.

Today every screen test in the activity package statically imports OWNER, open, signIn and waitFor from ScreensTestSupport, which sits in the activity package. Some tests also repeat logic by hand. UnlockActivityTest and PushWaitCallActivityTest each build a CopyOnWriteArrayList and register a DALDEZOCore MessageStateListener. VideoScreenActivityTest polls shadowOf(...).getNextStartedActivity() until a VideoScreenActivity intent shows up. The duplication is the real need, and tests outside the activity package probably want the same sign-in and waiting helpers.

I am moving the support class up to com.garnevik.mobilephone as TestSupport rather than leaving it where it is and making it public in place. The package name then matches its wider use. It also gains small helpers for captured messages and started intents. This file only uses OWNER, open, signIn and waitFor, so its fix is just repointing those static imports, and its test logic and assertions stay as they are. Every other importer has to be updated at the same time, or the build breaks. The moved tests should behave exactly as before, so the existing assertions are what pin this down.